In AmberButton, the remembered interaction source is called `ints`. That name reads like a list of integers and hides what the object is. It should have a clear name so the press-to-scale wiring is easy to follow for anyone reading or maintaining the button. Behaviour must stay exactly the same.

AmberButton remembers a MutableInteractionSource and stores it in `ints`. It collects the pressed state from that source through collectIsPressedAsState to drive the scale. The same object goes to clickable as its interactionSource, alongside indication = null, enabled and Role.Button. The comment above the declaration already explains that the source is shared between clickable and the pressed read. The terse name works against that comment: `ints` suggests integers, not interactions. Renaming it to `interactionSource` matches the Compose parameter it feeds. The call then reads interactionSource = interactionSource, which is the usual idiom.

This is a pure rename of a local value, so only its two uses inside AmberButton change. It remains remembered, it is still the one object read for `pressed`, and it is still the one passed to clickable, so recomposition and press behaviour are unaffected. Other files in the same pass probably use the same short name for their own interaction sources and need a look for the same rename. No new test is needed beyond the existing build and any press-scale check still passing.